Code across the app creates and checks media items with bare numbers: 0 for text, 1 for image, 2 for video. This is hard to read and easy to get wrong. Every place should name the media type explicitly, so intent is clear and the mapping lives in one spot.

In CourseDetailActivity, the cover builder calls MediaItem.createItem(2) when the cover's type is 1, and createItem(1) otherwise. One source is a server cover type where 1 means video. The other is the item factory, where 1 means image. Mixing them right next to each other is exactly where someone will swap them. The same magic numbers show up in the adapter, MediaLoader, MediaItemParser, AlbumActivity, EditActivity and EditAdapter, both for creation and in getType() comparisons.

I'll give MediaItem named constants for text, image and video and use them everywhere a media item type is created or compared. I won't introduce an enum, because getType() returns an int and the parser maps cType values straight onto the same numbers. The values must stay 0, 1 and 2 so behaviour doesn't change. Cover.getType() is a different code space, so I'll leave its comparison with 1 alone. Any remaining literal getType() checks elsewhere still need a look. A test should confirm that createItem with each constant yields the matching item kind and that getType() round-trips.